When the app lacks storage access and the user presses play, the decision to open system settings versus showing the permission dialog is wrong. Settings should open when all-files access is needed, or when the permission was asked before and no rationale would show. In that case the dialog no longer appears, so nothing happens on screen today.

Today `settingsRequest` takes `explicitSettings`, `storageUnavailable` and `alreadyWaiting`. It returns true for an explicit request, or for unavailable storage when nothing is pending. That mixes up two things: `play` already refuses new requests while `waiting` is set, so the pending check is redundant there. It also ignores the real Android rule. All-files access can only be granted in settings. And once a runtime permission has been asked and `shouldShowRequestPermissionRationale` is false, the system dialog probably won't appear again. So I am redefining the predicate around `allFilesAccess`, `askedBefore` and `rationale`, and returning `allFilesAccess || (askedBefore && !rationale)`.

For clarity I am also renaming the `play` parameter from `keepSettings` to `directSettings`; its behaviour stays the same. Every caller of `settingsRequest` needs a look, since the meaning of all three arguments changes and positional calls would compile silently with the wrong values. They also need to track whether the permission was asked before. Tests should cover the truth table. All-files access wins regardless of the other flags. A first request (not asked before) shows the dialog. A case with a rationale shows the dialog. Asked-before without a rationale opens settings.